An order created through the multi-item checkout (SaveMoreOrder) does not behave like other orders in the product order screens. The checkout stores its item list as JSON text rather than as an array, so the order list and the order detail cannot read its items properly. When such an order is paid, its items should offer "申请退款" just as other orders' items do, and the refund flow should move the item to the refunded state. Checkout orders need to be listed, shown and refundable the same way as every other order, so users can get their money back.

Today the test helper itemState takes order(...).get("OrderItemList") and indexes into it as if it were always a JSON array. That holds for the seeded orders. An order saved by IOrderBaseDataApi.SaveMoreOrder probably keeps OrderItemList as a textual node holding serialized JSON, so indexing into it returns null and reading ItemState throws a NullPointerException. The production side that lists orders, builds the detail item rows and applies the refund probably makes the same array assumption. That would explain why a checkout order fails to show up or to expose its refund button.

The fix I want is to accept both shapes wherever the item list is read. If the node is textual, I parse it with server.Store.MAPPER.readTree, and otherwise I use it as it is. I could rewrite the checkout so it stores a real array. But that would change what the checkout persists and what other readers of it expect, while parsing on read keeps the stored form the same. The refund update also has to write the new ItemState back somewhere readable. I still need to check whether it writes into the parsed tree and then reserializes the text, or replaces the text with an array. The helper handles both, so the test does not care which.

The reading sites in the list adapter, the detail activity and the refund handler all still need a look. itemState now throws Exception because readTree can throw, and its callers need to allow that.

The test creates a checkout order with SaveMoreOrder and expects it as order 15 with status name "待付款". It then sets the order to status 2, "已付款待发货", the way the payment notice would. It pauses and resumes the orders activity and opens the first row of tab 0. It checks that the order number matches, that item 0 offers "申请退款", and that confirming with "不想要了" turns the button into "已申请退款". Finally it checks that the stored ItemState is "12".